The class-schedule screen that adds several lessons at once uses two pickers, one for the repeat interval and one for start time, duration and break. In this code they appear only as types named `b_2` and `h`, with methods like `a(...)` and `f()`. Nobody can tell from the code what a call does, for example which `a` sets labels and which sets the listener. The picker library now uses descriptive class and method names, and this screen has to keep building against it. Behaviour must stay exactly the same. This matters because the current names make the screen hard to read and review.

Right now the activity keeps two lazily created pickers. `intervalPicker` is a `b_2`. On first use it gets a listener through `a((b_2.a) value -> ...)` that stores `intervalValues` and calls `updateIntervalText()`, and every opening calls `f()`. `timePicker` is an `h`. The first time, it is fed `hourOptions`, `minuteOptions`, `durationOptions` and `breakOptions` through one `a` overload, labels through another, cyclic=false through a third, `timeSelectListener` through a fourth and the starting positions 0,0,0,0 through a fifth, and then `f()` shows it. The listener field is typed `h.a`. All five `a` calls differ only in their arguments, so the meaning lives entirely in overload resolution.

The library now exposes these pickers as `IntervalPickerView` and `TimeOptionsPickerView`. They have `setOnIntervalSelectListener`, `setPicker`, `setLabels`, `setCyclic`, `setOnOptionsSelectListener`, `setSelectOptions` and `show`, and nested `OnIntervalSelectListener` and `OnOptionsSelectListener` interfaces. I'm updating the imports, the two field types, the listener field type and each call site one to one. I'm keeping the same order and arguments, including the label strings and the 0,0,0,0 start, so the reuse behaviour the comments describe stays the same. The listener and last position still carry over between openings, and the option lists are still passed only once. I'm not changing that lazy-init pattern, since that is a separate question from naming.

The one subtle spot is the interval lambda. It needs an explicit cast to pick the right functional interface, so I'm keeping the cast but pointing it at `IntervalPickerView.OnIntervalSelectListener`. The four-argument `timeSelectListener` lambda keeps its body as is; only its declared type changes.

The same move affects other screens that use the sibling picker classes, and those get matching updates. One of them reads private fields "b" and "c" by reflection, which probably still needs a look to confirm those field names survive. A test should confirm the screen compiles. It should also check that choosing an interval updates the interval text, and that choosing options in the time picker still sets `startHour`, `startMinute` and `duration` from the selected indices. Opening either picker a second time should reuse the same instance.